The playlist companion window is meant to stay snapped to the main window's right edge. Today it only re-aligns when the application body happens to recompose, so dragging or resizing the main window can leave it behind. A file passed on the command line is also ignored when this process is the first instance; it only opens when forwarded to an already-running one. The EULA/licence-state check runs on every recomposition, not once per change. The startup code also needs to compile against the updated update-manager, telemetry and album-separation APIs.

Right now `alignCompanionWindow()` is a local function inside the `application` block. It closes over `mainWindow`, `composeDensity` and `anchorSuspended` through `by` delegates, and over `playlistWindowState`, and it runs from the recomposition path. That path is the only thing that drives snapping. An AWT move or resize of the main window does not write any snapshot state the body reads, so nothing recomposes and the companion stays where it was until some unrelated state change. I want alignment driven directly by the main window's component events.

An AWT `ComponentListener` lives outside composition, so it cannot capture delegated locals and still see fresh values. I'll keep each piece of state as a remembered `MutableState` reference (`mainWindowRef`, `composeDensityRef`, `anchorSuspendedRef`, `playlistAwtWindowRef`) and keep the `by` delegates on top so the existing code reads the same. The alignment logic then moves out to a top-level `syncWindowBounds` that takes those refs, the companion `WindowState` and the logger. The local `alignCompanionWindow()` becomes a one-line call to it, and a listener built from the same refs can call it as well. I'll register that listener in a `DisposableEffect(window)` and remove it in `onDispose`, so a recreated window doesn't leak listeners. The listener type has to exist beside this file, and I still need to check that it calls the same function on move and resize.

Because the function leaves the composable scope, it can no longer call `companionMinimizedOrMaximized()`. I'll inline the same check against the companion ref: skip when the companion is a `Frame` that is iconified or maximized. All the other guards stay exactly as they are. Alignment bails out when the main window is iconified, when it has zero width or height, when density is not known yet, and when anchoring is suspended. The maximized branch (380 dp wide, full work-area height, flush to the work area's right edge) and the normal branch (14 dp inside the main window's right edge) are unchanged. So are the compare-before-write of size and position and the log line that fires only when the position changes.

For the open-file gap: after the single-instance guard decides this process is the primary, `openRequest` is currently dropped. I'll write it into `StatusHolder.status` so the singing stage handles it the same way a forwarded request is handled. It must go after the early `return` for the forwarding case.

The EULA-accepted / UNKNOWN-state check sits bare in the composable body, so it runs on every recomposition. Wrapping it in `LaunchedEffect(eulaAccepted)` makes it run on first composition and again whenever acceptance flips, which is when it actually matters. The condition itself stays as it is.

Other files change signatures, so I'll follow them. `getAppVersion()` is called on `DesktopUpdateManager` directly rather than through `instance`, in both the startup log and the exit hook. `reportSessionOnExit` takes `baseUrl` in place of `apiBase`. `AlbumSeparationManager` is started with `startWorker()`. For tests, `syncWindowBounds` can now be exercised without composition. It should be a no-op with a null main window or null density, with suspension set, and with a zero-sized or iconified main window. A main window at x = 100 px, 1080 px wide, at density 1 should put the companion at 1166 dp. A maximized main window should give a 380 dp-wide companion at the work-area edge. Calling it twice with the same inputs should leave state unchanged and log only once.